SectorVideoCollector, which feeds a wheel sector's video commands into VideoStateCollector, is typed wrongly. Its player provider, binder, position provider and seek action are declared as unrelated interfaces like ContentSupplier, NavigationLambda and DependencyFactory, so they do not match what VideoStateCollector expects. The collector should take plain functions that supply and act on a media3 Player and a WheelItemUi, so that video sectors can be wired up and compile.

The class claims its constructor values go straight into the matching parameters of VideoStateCollector. But it types them as ContentSupplier, NavigationLambda and DependencyFactory. VideoStateCollector calls positionProvider.invoke() and uses the result as a position or repeat mode. It calls seekAction.invoke(exoPlayer, newMedia) and treats state.player as a Player. So the honest types are () -> Player? for the provider, (Player, WheelItemUi) -> Unit for the binder and for seekAction, and () -> Int for positionProvider. I'll use those function types directly and drop the three unrelated imports in favour of androidx.media3.common.Player. I won't add adapter wrappers, because nothing gains from them and the caller, WheelSectorVideoView, can pass lambdas. The flow wrapper call also needs to be CoroutineUtils.wrap rather than wrapFlow. I should check that helper's signature in CoroutineUtils.

The provider is nullable, so VideoStateCollector still has to handle a missing player, and I should check that. Its own use of command.media and repeatMode changes alongside this. A test should check that load builds a VideoStateCollector whose calls reach the given lambdas. It should also check that load suspends until the source flow completes.